The scan-to-pay job test feeds QR text to the scanner on its own. It walks the fragment tree of the top activity, finds the scanner fragment, builds a zxing Result and settles the app. Other job tests do similar low-level work, such as the full-statement test clicking a menu item through a Robolectric shadow. Each test carries its own fragment lookup, framework imports and waits, which makes the tests hard to read and to keep consistent. I want a test to be able to simulate a scanned QR code through the shared app driver, in the same step-by-step style it already uses for tapping and typing.

ScanToPayJobTest has a private scan(String) helper and a static fragment lookup. The lookup walks FragmentManager.getFragments() recursively through the child managers until it finds an instance of the requested type. The scan helper casts app.top() to FragmentActivity and finds Scan2PayFragment. It calls handleResult with a QR_CODE Result built from the text, an empty byte array and no result points, then calls app.settle(3000). Because of this, the test imports androidx fragment classes and zxing types that the rest of the test never needs. The rest of the test drives the app through AppDriver with startApp, type and tap, and reads toasts through ShadowToast.

The real problem is that this is driver work living inside a test. The "camera's part" is needed by any job test that starts from a scanner, and the recursive search for a fragment is generic. I am moving it into AppDriver as scan(String), which means taking the fragment lookup, the handleResult call and the settle wait along with it. I keep the call site to just the scanned text so it reads like app.tap and app.type. I considered a public static helper on the test class instead. That would still leave every other test reaching into fragments and zxing types, so the driver is the better home. The same clean-up happens in FullStatementJobTest, where shadowOf(...).clickMenuItem(R.id.download_pdf) becomes app.tap("download_pdf"). That means the driver's tap has to resolve a menu item id by name as well as a view, which is worth confirming in AppDriver.

Edge cases to carry over: after the Fab tap from the login screen, the top activity must still be a FragmentActivity that hosts Scan2PayFragment. The lookup returns null when no match exists, and the driver should probably fail with a clear message instead of a NullPointerException. The driver's scan must also settle afterwards, as the old helper did with 3000, so the toasts and the next screens are ready.

Once the helper is gone, the Fragment, FragmentActivity, FragmentManager, BarcodeFormat, Result and ResultPoint imports go with it. The existing tests stay as the checks. The static merchant payment "NWCAFE" should still complete. From the login screen, a personal account QR should give "Please log in to pay with this QR code.", a JSON QR with no account number should give "Invalid QR code." and "NOSUCHSHOP" should give "Unknown merchant NOSUCHSHOP." These assertions show that the driver's scan behaves exactly like the old helper.